The Koin definition classes such as PlayerDefinitions name their receiver parameter and every local after the Kotlin `$this$` convention. They use `$this$single` as the parameter, then `$this$single2`, `$this$single3` and `$this$viewModel` as locals. The parameter is called `$this$single` even in branches that build a view model, so the names mislead and the dollar-laden, numbered locals are hard to read and search. Rename the parameter and locals to plain names that say what each branch builds. Behaviour must stay exactly the same, including the parameter names reported by the null checks.

`invoke(Object, Object)` in PlayerDefinitions switches on `this.kind`. Case 0 casts the receiver to `Scope`, null-checks it under the label "$this$viewModel", and builds a ChannelsViewModel from a ProfileRepository and a ChannelRepository it resolves. Case 1 resolves PromotionApi, NetworkMonitor and LocaleProvider and builds a PromotionRepository on `Dispatchers.getIO()`. The default case looks up the Retrofit qualified by `named(ServiceKey.Mw)` and creates a RecordingApi from it. Every branch names its local with the `$this$` pattern, and the `single` branches add a numeric suffix. That is only there to keep the names distinct within one method, and it hides what each branch is for.

I plan to rename the parameter to `receiver`, because in some branches it is the receiver of a `viewModel` block and not a `single` block. Each branch's local `Scope` will be named for what the branch builds: `channelsScope`, `promotionScope` and `apiScope`. I considered one shared `scope` variable cast once before the switch. That would change the structure and not just the names, and every branch does its own cast and null check now, so I keep that shape and only rename. The comments in each branch stay as they are.

The string literals passed to `Intrinsics.checkNotNullParameter` must not change. They are "$this$viewModel" in case 0 and "$this$single" in the other two, and they are the names a caller sees in the exception when a null arrives. Renaming them would change observable messages, so the literals keep the old text even though the variables no longer match. The same applies to the "it" check on the ParametersHolder. Resolution arguments also stay the same: the classes, the null qualifier and parameters, the `ServiceKey.Mw` qualifier, and the IO dispatcher.

The same rename belongs in the sibling definition classes, which all use the same naming. ClockDefinitions, ViewModelDefinitions and AuthDefinitions get `receiver` and names specific to each branch. Where a branch passes the receiver straight into a helper such as `KoinChecks.checkAndGetClass`, the helper call changes only its variable and keeps its "$this$single" literal. Further classes probably follow the same pattern and need a look. This is a rename local to each method, so callers reaching these objects through Koin's Function2 are unaffected.

A test should check that each kind still resolves the same type with the same dependencies and the Mw qualifier for RecordingApi. It should also check that passing a null receiver still throws with "$this$viewModel" for case 0 and "$this$single" for the other cases. A Koin `checkModules`-style verification across the modules would catch any branch that now resolves something different.